Across the order and record-list view models, every use of the data binding or an adapter's item list carries a manual cast: `((FragmentRecordListBinding)mBinding)` before each view access and `(Order)` on each item pulled from `getBean()`. The casts clutter the code and hide which binding a screen really uses. A wrong cast only fails at runtime instead of at compile time. The binding field and the adapter lists should be typed to what each screen actually uses, so these view models read their views and items directly. Behaviour must not change.

Today `MyOrderWaitToPayFragmentViewModel` reaches every view through `((FragmentRecordListBinding)mBinding)`: `emptyRecord` and `loadfail` for `doDirtyWork`, and `xrefreshview` and `emptyRecord` when a cancelled order empties the list. In `goOnToPay`, `goToDetail` and `cancelOrder` it casts `myOrderWaitToPayListAdapter.getBean().get(...)` to `Order`. The casts exist because `mBinding` is probably declared in a base view model as a generic data-binding type, and because the adapter's `getBean()` probably returns an untyped or loosely typed list. Each subclass therefore re-asserts the real type at every use.

I want to fix this at the source, not tidy each call site. The base view models, `MyOrderFragmentViewModel` and whatever it extends, and `SearchRecordViewModel`, should carry the binding type as a type parameter. `RecordListFragmentViewModel` already takes a type argument in `SimpleRecordListViewModel`, so the pattern is there to follow. Then `mBinding` is a `FragmentRecordListBinding` in the order fragments, an `ActivitySearchRecordBinding` in `OrderSearchViewModel`, and a `FragmentMySharedRecordListBinding` in the shared-record view models. The list adapters should also be parameterised on their item type, so `getBean()` returns a list of `Order` directly.

A narrower option would be a typed getter in each subclass. I reject it because it still duplicates the cast, just in one place per class. It also leaves the base declaration weaker than the layouts actually used. Generics move the mistake to compile time.

This touches every subclass of those bases, some of which I still need to check. Any subclass that does not pin a type argument will stop compiling or fall back to raw types, so each one needs its type declared. `SimpleRecordListViewModel` keeps its `mBinding != null` guards unchanged. In `OrderSearchViewModel` the `(OrderSearchAdapter)mAdapter` cast stays, because only the item cast goes away. `getBean().get(...)` can still throw for a bad tag index, and that is not my concern here.

Since the goal is no behaviour change, tests should pin down a few things. The visibility of `xrefreshview` and `emptyRecord` must still flip correctly when the last waiting-to-pay order is cancelled. `doDirtyWork` must receive the same views. `goToDetail` and `goOnToPay` must resolve the order at the tapped position.